The content screen opened from conversation search lets users attach up to six album photos, but no test covers that path. The album-pick simulation, which runs the app's compress engine and then its result listener, is private to the chat media test. The workaround for PictureSelector ignoring an open within 600 ms of the last one is copied inline in more than one test. I want a content-screen test showing that photos picked from the album are uploaded and sent, both on first use, when storage still has to be allowed, and afterwards. The chat and container tests should keep working.

Right now ChatMediaTest owns a private pickFromAlbum. It asserts that the selector config allows six picks, writes a 1024×1024 noisy PNG to the cache so it lands over Luban's 2048 KB floor and is actually compressed, and drives config.compressFileEngine. It waits for a compress path, then hands the LocalMedia to config.onResultCallListener. Its setUp also resets DoubleUtils.lastClickTime by reflection, and CordovaContainerTest repeats that reflection inline before selecting from the camera. A content-screen test needs both pieces, and copying them a third time would be the wrong move.

I'll move both into JobTests as static helpers next to waitFor and photo(). The clock reset sets lastClickTime to -600_000L so the next open is never dropped. pickFromAlbum keeps its body but takes the application from RuntimeEnvironment instead of a test field, and throws only IOException. ChatMediaTest and CordovaContainerTest then call the shared helpers, and ChatMediaTest loses its now-unused imports. ChatMediaTest currently saves the previous lastClickTime in setUp and restores it in @After. With a plain static reset, that restore goes away. Since every test that opens the selector resets the clock first, the stored value shouldn't matter, but a test that opens the selector without resetting could still depend on ordering.

The new test in ContentActivityTest loops twice. It resets the clock on every pass, because the second open would otherwise fall inside the 600 ms window. It taps the image button and the album entry in the popup. Only on the first pass does it confirm the storage explainer, since the first-request flag is cleared beforehand. It then checks that PictureSelectorSupporterActivity was started, picks, waits for the first ImageUploadModel to reach status "2", and sends text. It pins the reply text, including the image count, and also sets the invite flag the home tab would normally store.

The content screen's two gallery builders, in AIContentActivity and ContentActionListener, set no image engine. PictureSelector probably needs one before the selector screen opens properly, so I'll pass AccountNavigator.INSTANCE to both, which I'll need to confirm it supports. The test should fail if either builder still skips the engine. It should also fail if the upload never completes or if the second pick is dropped by the clock.